In the book reader, opening the readers' circle (书友圈) from the more menu puts a web page over the book. Pressing back there should close that page and return to the book. Instead, the key is probably not routed to the page, so the reader itself may close. While the page covers the book, events the reading engine reports (such as a page turn) must still reach the book underneath. Otherwise the book falls out of step.

Right now `onHandleMessage` in `Activity_BookBrowser_TXT` passes each message only to whatever fragment is on top of the cover fragment manager. With the web page on top, engine messages reach the page and never the book, unless the page does something with them. The activity also does not consult the cover fragment manager on back, so back probably takes the default path and finishes the activity. I'll override `onBackPressed` to ask `getCoverFragmentManager().onBackPress()` first and fall back to `super` only when nothing takes it. That covers both the web page over the book and the book alone.

For messages, the top fragment still sees each message first. A page that hands a message back up to the activity should have it delivered to the book at index 0, and no further. Re-entry through the activity could otherwise bounce a message forever, so I'll track nesting depth with a counter. At depth 0 the message goes to the top fragment. At depth 1 it goes to the book, but only if the book is not itself on top; that avoids delivering twice. Deeper calls are dropped. I'll wrap the counter in try/finally so an exception in a handler can't leave it wrong.

The comic activity probably needs its own back handling in `dispatchKeyEvent` for its circle page. The test should open 书友圈 and assert a `WebFragment` is on top. It should then fire `layoutCore.onNextPage` while the page is on top, send back down and up, and check the activity is not finishing and the reader is on top again.